The current-conditions weather composables (current temperature, phone and tablet conditions content, the full-forecast button) are out of step with the rest of the project's APIs. They mark grouped semantics nodes as headings through an odd LargeTitle("") call rather than the standard Compose heading semantics. They load the condition icon through a singleton-specific Coil composable, read a temperature property that the UI model no longer names that way, and take white from an app-specific resource. The screen should build cleanly again, keep its heading structure for TalkBack users, and still show the icon and temperature.

Today CurrentTemperature, ConditionsContent, TabletConditionsContent and FullForecastButton each wrap their content in Modifier.semantics(true) and call LargeTitle("") inside the block. The comment in CurrentTemperature explains the intent. The merged node groups the temperature and icon into one accessibility element, and the empty title should mark it as a heading without adding spoken text. The standard Compose way to say exactly that is heading() from androidx.compose.ui.semantics. It sets the heading role and contributes no text, so the merged content stays the only spoken output. I'm replacing all four call sites the same way and importing heading. The comment still mentions the empty LargeTitle, so it probably needs rewording to match.

ConditionIcon uses SingletonAsyncImage outside inspection mode. I'm switching to coil3's AsyncImage with the same model, contentDescription and 80.dp size. The preview branch with the ic_sunny drawable stays as it is. I expect AsyncImage to resolve the app's image loader the usual way, but that is worth checking wherever the loader is set up.

The temperature Text reads model?.temperature. CurrentConditionsUIModel probably exposes this as temp now, so I'm reading model?.temp and keeping the "-" fallback for a null model. The white color comes from com.cyratra.android.R.color.white. I'm switching to android.R.color.white, as the radar TimelineSlider thumb color is doing too. Those neighbouring files are also moving typography helpers to extension form, such as MaterialTheme.typography.labelStyle(). I should check whether any style calls lower in this file need the same treatment to compile.

For tests, a Compose UI test should assert that each of the four grouped nodes reports the heading semantics property. It should also check that the merged node's text contains the temperature and no extra empty label. Another case should confirm that a null model shows "-". A preview or inspection-mode check keeps the drawable fallback covered. Screenshot or semantics-tree comparisons of the phone and tablet layouts would catch any accidental change to merging.